The UC SDK adapter is hard to follow because its names describe the wrong things. The flag set when SDK initialization succeeds is called `loggedIn`. The flag meaning "a login was requested before init finished" is called `sdkReady`. The flag meaning "a session was obtained" is called `resumed`. The float-button methods do not do what their names say. Some public methods carry meaningless `2` suffixes, and the logout listener is named as if it handled exit. Parameters and locals use names like `param…`, `owner1`, `mProgressDialog`, `bOK` and `st`. Every name should say what it means, so that the login and init flow can be reasoned about. Behaviour must not change.

Today the builder tracks three booleans whose names contradict their use. InitResultCallback sets `loggedIn` to true when initSDK reports code 0. UserManagerImpl reads that flag to decide whether to call switchActivity right away. Otherwise it sets `sdkReady` to true, and InitResultCallback reads that to start the deferred login once init completes. `resumed` is cleared in switchActivity and set by SessionCallback after a sid arrives. On code -600 it decides whether the close counts as a failed login. So `loggedIn` really means initialized, `sdkReady` means login requested, and `resumed` means logged in. I want the names to match these meanings: `initialized`, `loginRequested` and `loggedIn`.

Reusing `loggedIn` for the session flag means every existing read of it must move first, or it will silently take the new meaning. InitResultCallback writes and UserManagerImpl reads the old `loggedIn`, and both must switch to `initialized`. The old field was public. The new `loggedIn` takes over `resumed`'s package-private visibility, and `initialized` becomes public. I still need to search the rest of the project for outside reads of the old public flag, because those would now fail to compile or would change meaning.

The methods have the same problem. `showFloatButton` posts a runnable that creates the float button. `showUserCenter` posts the task that actually shows it. I am renaming them so the pair reads as create and then show. That means renaming `ShowFloatButtonRunnable` to `CreateFloatButtonTask`, keeping `ShowFloatButtonTask`, and making SessionCallback call them in the same order as before. `logout2` and `pay2` lose their suffixes. That touches UserManagerImpl and ChargerImpl. In `pay`, the SDK PaymentInfo parameter becomes `paymentInfo` and the adapter's PayInfo becomes `payInfo`, matching how ChargerImpl now names its local. `ExitNoticeCallback` is registered through setLogoutNotifyListener, so it becomes `LogoutNoticeCallback`, which means moving its file. `onInitError` is only reached from the -600 branch when no session exists, so it becomes `onLoginClosed`. It still passes the literal "init error" to notifyLoginFailed. I am leaving that text alone here and will check separately whether anything downstream depends on it.

I considered fixing only the flags and leaving the other names. But pay2 and showUserCenter mislead readers just as much, and all of these identifiers cross the same few files. A single rename pass keeps them consistent. Parameter and local cleanups come along with it. These are `mProgressDialog` to `progressDialog`, constructor arguments like `owner1` and `exitListener1`, PayCallback's `i`, `b`, `c` and `cn`, and LoginResponseListener's `bOK`, `r` and `st`. In the constructors, `this.` qualification must be kept on every assignment now that the parameters shadow the fields. The switchActivity doc comment also needs to mention the new flag name.

This is pure renaming, so no control flow should change. The one trap is an ordering mistake when two names swap meaning. That is why I will change readers of `loggedIn` before adding the new field, and check that nothing else in the project still references the removed names.

Tests should lock in the existing behaviour under the new names. If login is requested before init, the request is deferred, and switchActivity runs once init returns code 0. If login is requested after init, it runs immediately. A -600 callback reports a failed login only when no sid was received since the last switchActivity. A successful session creates and then shows the float button. pay forwards the SDK payment object and stores the adapter's pay info for PayCallback.